The start/stop timer code in the activity detail adapter is misleading to read. The variable that holds the elapsed time of an open interval is named as if it were minutes, but it holds seconds, and a comment has to warn readers about that. In the recursive node-selection helper, the parameter is named after the "ramo" key even though it can be a branch or a leaf. I want these names to say what they hold, with no change in behaviour, so the 59-second threshold and the selection logic are easy to follow and hard to misread.

In both the stop branch and the branch that closes an interval left open elsewhere, the adapter reads oraStart, converts it with Utility.numberToDataOraCalendar, and subtracts it from dataAttuale in milliseconds. It divides by 1000 and stores the result in a long called durataMinuti. That value is then compared with 59. Above that, the interval gets its oraStop, GPS and rounded valorePerStampaStop. Otherwise it is deleted. The number is plainly seconds, so the check means "at least a minute", but the name says minutes, and a reader could take it as "more than 59 minutes". The existing comment begins with "Despite its name", which is a sign the name is the thing to fix.

I am renaming the variable to durataSecondi in both places, including the declaration, the assignment and the comparison. I am also trimming the comment so it no longer apologises for the name. The comment keeps its worked examples: 45,000 ms gives 45 and the interval is deleted, 90,000 ms gives 90 and it is closed. I am leaving the division and the "> 59" comparison alone. I also considered dividing by 60000 and comparing against zero so the name could stay "minutes", but that changes the arithmetic, and I don't want that tucked inside a naming cleanup. The seconds form also matches what the surrounding comments already describe.

The sibling rapportino adapter has the same pattern under a name that is wrong the other way, tempoCronoMilSec, even though it also divides by 1000. It gets renamed to tempoCronoSec in both of its branches, so the two adapters read the same way. That file also has a comment mentioning durataMinuti being computed from the stored row. That seems to refer to a separate value there, so I am leaving it and checking it separately rather than renaming it blindly.

In _selezionaNodiRicorsivo, the first parameter is called ramo, which clashes with the "ramo" key used to tell branches from leaves. The result is expressions like ramo.containsKey("ramo"). The function handles both kinds of node: leaves that match idSoggetto and branches whose idSoggettoPadre matches. So nodo is the honest name. The one thing to be careful about is that only the Java identifier changes. The string literal "ramo" passed to containsKey must stay exactly as it is, or branch detection breaks. The recursive call passes nodo.getAsInteger("idSoggetto") down as the new parent id, just as before.

These are local variables and a private method's parameter, so nothing outside the method depends on them. No callers or signatures change, and the types are unchanged. I still need to do a quick search to confirm no other method in the file has its own durataMinuti or ramo that a careless replace-all would catch. For the same reason I am renaming by hand, not by global substitution.

Since the intent is zero behavioural change, a test should pin the threshold at the boundary. An open interval stopped after 59 seconds should be deleted. One stopped after 60 seconds should be closed with oraStop and valorePerStampaStop set. The 45 s and 90 s cases from the comment are good extra fixtures, and the same checks belong on the rapportino adapter. For the selection helper, a small tree of one branch with two leaves should give the same Conclusa and EsitoAttivita values and the same listaId contents for both checking and unchecking as before the rename.